Liking or favouriting a thread gives the wrong result today. When the server confirms the toggle, the callback changes list-loader behaviour: a like enables or disables pull-to-refresh, and a favourite flips "has more". The thread's like or favourite state is never recorded. Confirmed toggles should store the new like or favourite state on the thread page. The action bar should still refresh on every outcome.

DetailsCallback switches on kind. Case 0 handles likes and every other kind handles favourites. When ClubUtils.getResponseCode on the response body returns 0, the like branch calls fragment.loader.setRefreshEnabled(refresh) and the favourite branch calls fragment.loader.setHasMore(refresh). So the boolean meant as the new toggle state ends up driving refresh and paging on the loader. That is the bug: a like can switch off pull-to-refresh, and a favourite can stop the page loading more. The body is also read through the field response.b, which is unclear. I'll use the standard Retrofit response.body() instead.

The fix routes the boolean to the fragment, using fragment.setLike(refresh) for kind 0 and fragment.setFavorite(refresh) otherwise. The fragment probably needs those setters, so I'll check they exist. I'll keep the behaviour for a non-zero response code as it is: no state change, but updateActionBar(info) still runs in both branches. I'll also rewrite the class comment and the inline comment so they describe toggle state, not the loader. A test should pin down three things: a zero code sets like or favourite according to kind; a non-zero code changes nothing; and updateActionBar is called in every case.